The style-file consumers, UpdateList among them, are full of casts that do nothing: the accessors already return the declared type. These casts are compiler warnings and visual noise. I want them gone without changing any behavior, so the code reads cleanly.

In UpdateList, three casts add nothing. styleInfo.getAreaDescContainer(UPDATELIST_DESC) is cast to AreaDescContainer. updateAdc.getDescContainer(i) is cast to DescContainer inside the loop over descSum. updateInformations.elementAt(i) is cast to UpdateInformation. For each one, the result already has the target type, which is why the compiler flags it as unnecessary. Removing them leaves the assignments unchanged. The rest of the logic stays as it is, including the loop bounds and the serial-number comparison whose comment says it is strictly greater.

One assumption needs a check before I drop the elementAt cast: it only compiles if updateInformations is a generically typed Vector of UpdateInformation. I should also confirm the declared return types of getAreaDescContainer and getDescContainer. The same cleanup applies in ImapWorkbench and PopupMenu. In PopupMenu, the JMenu and JSeparator casts on the getUIObject results stay, because those narrow the type and are still needed. Only the DescContainer casts and the JMenuItem self-casts go. No new test is needed; a clean compile plus the existing update-list loading behavior should confirm nothing changed.